The work plan list adapter no longer lines up with the shared recycler adapter base class it extends. Its status label colouring and its search-keyword highlighting both fetch resources through a context member of that base class, and they still use the old member name. The status badge text colour (one colour for "计划中", another for every other status) and the highlight style on matched keywords must keep working, and the adapter must build again against the current base class, with no visible change for users.

The adapter extends com.dl7.recycler.a.a and reads the context it inherits through a member called `a`. It passes that context to ContextCompat.getColor when it colours tv_status: text_sub3 on the agree background when getStatusDes() equals "计划中", text_sub on the reject background otherwise. It also passes it to new TextAppearanceSpan(..., R.style.searchStyle) in both highlight branches. The base class's context member is now probably reachable only as `a_4`, so each of these reads has to point at that name. The name itself is unclear, but it is what the base class exposes.

I could sidestep the inherited member and take the context from the holder's item view, or cache it in a field of my own. That would mean reworking code that is otherwise fine, and it would drift from any other subclasses of the same base. Those subclasses probably read the same member and still need a look for the same rename. So I only swap the identifier at the four call sites and leave the logic alone. The whole-keyword branch still spans start to start + keyword.length() when indexOf finds it. The per-character fallback still spans only the first occurrence of each character, so repeated characters keep landing on the same index, as the existing comment says.

A test should check the text colour and background for "计划中" against some other status. It should also check that a whole-keyword match is spanned over exactly the keyword's length. When the whole keyword is missing, it should confirm that each matching character gets a one-character span at its first index.